The QR test helper clicks the file-picker button right away, even though the button is hidden while a check is running. A real player can't tap a hidden button, so the test should wait until the button becomes visible before clicking. That keeps the test honest and not flaky.

Right now the helper registers the PNG stream for a content URI under `shadowOf(contentResolver)`. It then calls `performClick()` on the `fileButton` `ImageButton` straight away and feeds the picker result back. The catch is that the activity hides this button while a check is in progress. When the helper runs right after an earlier check, the click lands on a hidden view. No player could do that, so the test exercises a path users never hit. It can also race with whatever state the running check is in.

I'll keep a reference to the button and call `waitUntil { fileButton.visibility == View.VISIBLE }` before clicking. I need to import `android.view.View`. `waitUntil` probably already exists in this test class, so its timeout behaviour needs a quick look. I prefer waiting on visibility over checking `isEnabled` or skipping the wait, because visibility is exactly what a player sees. The picker intent handling afterwards stays the same.